The tests that check which argument types each view-function kind registers are written as three near-identical methods, one per kind. The last of them also loops over kinds 2 and 9. Adding or changing a kind means copying yet another method. I want one compact, table-driven test that covers kinds 0, 1, 2 and a fallback kind, with the same assertions as today.

Today `kindZeroTakesHolderAndInt` calls `define(0, "scrollTo", 2)` and expects HOLDER then INT. `kindOneTakesHolderAndSnackbarOptions` expects HOLDER then the `SnackbarShowOptions` type. `kindTwoAndAnyOtherTakeHolderAndTwoInts` loops over kinds 2 and 9 and expects HOLDER followed by two INTs. Every method repeats the same shape: call `define`, assert the holder at index 0, then assert the trailing argument types. Only the kind, the name, the arity and the expected tail differ, so the duplication is just boilerplate.

I'll fold these into one test. It walks parallel arrays: an array of kinds {0, 1, 2, 9} and a `KType[][]` of expected trailing types, one row per kind. For each kind it calls `define` with an arity of the row length plus one. It asserts HOLDER at index 0 and then each expected type at the offset i + 1. The function names become generated ("f" + k). That is only fine if `define` treats the name as a label and does not care about it, which I still need to confirm in the helper. Kind 9 must stay in the table so the fallback branch is still pinned to two ints. The two arrays have to stay aligned by index.